The list activities start their looping Lottie icons (share, menu, help and rate-me buttons) by passing a bare -1 as the repeat count. The comments have to explain what that number means. In another screen, Android's view-animation constant stands in for the same value. The project wants every "loop forever" call to say so by name, using Lottie's own meaning, so readers don't have to remember magic numbers. The behaviour must stay the same.

In MyMessagesMsgListActivity, four LottieDrawables are built: mdrawableRateMe, mdrawableMenu, mdrawable and mdrawableHelp. Each loads its composition asynchronously through LottieCompositionFactory.fromRawRes. Each onResult callback sets the composition, calls setRepeatCount(-1) and plays. Looping works, but only because -1 happens to mean infinite. The comment above the first drawable also exists to explain that literal. The Hindi jokes screen does the same thing. The English jokes screen borrows android.view.animation.Animation.INFINITE and needs a comment justifying why a view-animation constant is valid for Lottie.

I'll use LottieDrawable.INFINITE in every one of these calls. It is the library's own name for the loop-forever count, so the value stays -1 and nothing changes at runtime. I'll reword the comments to name the constant instead of the number. Keeping Animation.INFINITE everywhere would make the code consistent, but it ties the Lottie calls to an unrelated API. Once the English jokes screen stops using it, its Animation import becomes unused and should go, assuming nothing else in that file refers to it. The same cleanup pass replaces other bare literals: getSharedPreferences mode 0 becomes MODE_PRIVATE, SDK 11 becomes Build.VERSION_CODES.HONEYCOMB, and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE.

There is no edge case to weigh, since the constants resolve to identical values. A test, if anyone adds one, only needs to check that each drawable reports LottieDrawable.INFINITE after its composition loads and that it is animating. Beyond that, a build with no unused-import warnings is the real check.